The shared image caches and tables on GameMap have misleading names: the sprite part images live in partImages/partNames, icons live in iconImages, and so on. These fields should be renamed so each name says what it actually holds. Every caller, including SpritePart.getImage, has to keep loading and caching part images exactly as it does now.

SpritePart.getImage looks up GameMap's two-dimensional image cache by animMapIndex and partIndex. If that slot is null, it loads the image with GameUtils.loadImage, passing the matching name from the parallel name table and animMapIndex. Then it returns the cached image. That lazy-load-once behaviour is fine. The trouble is that the cache field names are changing on GameMap: partImages becomes tileImages and partNames becomes tileNames. So this method has to follow those renames or it won't compile.

This is a pure rename and the logic stays the same. The same index pair and the same loadImage arguments are used, and the null check still guards the load. I'll update all three references: the check, the store and the return. Other callers are being renamed in the same pass, such as Popup's icon cache and Gear's use of itemInfos. Anything else that still touches the old names probably needs a look too. A test only has to confirm that getImage still loads once, caches the image in the new array, and returns that same instance on repeated calls.